When a document extraction task comes back as "success" but the follow-up work fails, the pull service still behaves as if everything worked. If the image upload fails, or the transaction that stores the image rows and task status fails, the callback is still made, probably reporting success even though the results were never persisted. Instead, in either of these failures the caller should not be notified. The task should remain "running" so that the next polling round retries it, and it should not be marked as errored.

Today, when `doSuccessUpdate` hits an exception from `CommonUtil.batchUploadImagesNew`, it logs and returns quietly. When the `TX.requiresNew()` block fails, it logs and falls through to the temp-file cleanup. Either way the caller's `switch` simply breaks, and `CommonUtil.recallService` is invoked with the task JSON. The callback therefore fires even though the image rows and status may not have been committed. The doc comment claims the task stays "running" and is picked up again, but only the stored status reflects that. The external notification has already gone out.

I want `doSuccessUpdate` to report failure to its caller instead of hiding it. On upload failure it throws a `KDBizException` right away, since there is nothing to clean up yet. On a failed save I record the exception and keep going, so `deleteZipAndTempFile` still runs. Only after cleanup do I rethrow, so temp zips are not left behind. In the `"success"` case I catch this and `continue` the loop, which skips the callback. I deliberately do not let it escape to the existing outer handler, because that path forces the status to "error" and calls back, which would end the task permanently rather than letting it retry. Before continuing I set `extractstatus` back to "running" on `taskObj`. The rolled-back transaction may have left the in-memory object holding a newer status, and the finally block saves the task on every path, so it must save "running". The comment above the `recallService` call and the method's doc comment both need updating to describe this.

Tests should cover three cases. First, an upload failure leads to no `recallService` call and a stored status of "running". Second, a save failure leads to the same outcome, and the temp files are still deleted. Third, a normal success still produces exactly one callback. The "error" and "cancel" paths should behave as before.